The browser activity builds its layout with bare numbers such as -2 and -1 for the view sizes. Readers have to remember what each number means. The sizing should be written as the platform's named size values, so the layout code reads clearly, with no change in behaviour.

In QuavavelBrowser the content view is built in code. The ProgressBar goes into the frame with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the frame goes into root with addView(frame, -1, -1). These values are WRAP_CONTENT and MATCH_PARENT, but nothing at the call site says so. The same cleanup is going through other classes: BaseActivity's LayoutParams, FloatToast's "window" service string, BaseTask's SDK level 11 check, and LoginActivity's preference file name and mode.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for the spinner. For the root call I'll use LinearLayout.LayoutParams.MATCH_PARENT, which assumes root is a LinearLayout; that still needs checking. The constants have the same values as the literals, so sizing and centering stay as they are. There is nothing new to test beyond checking that the spinner still shows centered over the WebView and the frame still fills the screen.